The statistics callback that publishes results by selector no longer fits the rest of the statistics code. It declares that it implements `e`, but it still imports the RxJava `Consumer` and the Kotlin `Intrinsics` and `EmptyList` classes, so its references do not resolve. It should use the same callback interface, null-check helper and empty-list constant as its sibling statistics callbacks, so that it compiles and can be passed where they are. Each selector's published results must stay exactly as they are.

Right now the class header says `implements e`, but the imports bring in `io.reactivex.functions.Consumer` instead of `ep.e`. The body calls `Intrinsics.checkNotNullParameter` on the owner in every branch, and the selector-0 error path builds its result with `EmptyList.u` in the fourth slot. The sibling callbacks `StatisticsStatusConsumer` and `StatisticsConsumer` are moving to `ep.e`, `dr.i_2` and `qq.r_2` in the same way, and `StatisticsBiConsumer` is moving to `ep.e` and `dr.i_2`. This class has to follow, or it will be the one that still points at library types the others no longer use.

I could instead change the header back to `Consumer`. That would break the link with the siblings, though, and with whatever subscribes them, which probably expects `ep.e`. The `u` field also probably does not line up with the library's empty-list class, so keeping that import would not help either. So I will swap the three imports and replace each `checkNotNullParameter` call with `i_2.e`. I will use `r_2.u` as the empty list and update the explanatory comment to name it. What `i_2` and `r_2` are is unclear from their names, so I will rely on how the siblings use them.

None of the branch logic should move. Selector 0 and the default branch publish errors with flags 7 and 14. The default branch still carries a fresh `StatisticsGeneralInfoData`. Selector 1 publishes its list with flag 29. Selector 2 still assigns `allLocations` before it emits.

A test should check three things. First, that the class compiles as an `e`. Second, that each selector produces the same `StatisticResponses` on `owner.responses`, with an empty list in the fourth slot for the selector-0 error. Third, that a null owner still fails the check.